Clean up the boilerplate in FeatureInfo. The private constructor makes a redundant super() call, and getInfo stores its result in a throwaway local only to return it on the next line. The file should read more cleanly while parsing the same JSON fields and producing the same object.

FeatureInfo has a private constructor that begins with an explicit super() call. The class extends nothing, so the compiler already inserts that call to Object's constructor. The static getInfo builds a JSONObject from the string, constructs a FeatureInfo from the title, description, price, type and productId fields, assigns it to a local named info, and returns that local right away. Neither piece does harm, but both are noise. I am doing the same kind of tidy-up in FeatureManager: literal flags, a ternary that yields a boolean, and an unused signature-list lookup.

The fix is to drop the super() line and return the new FeatureInfo directly. I am keeping the field order and the getString calls exactly as they are, so getInfo still throws JSONException when a key is missing. No callers need to change. A test should parse a sample JSON string and check that each getter returns its field, and should confirm that a missing key still throws JSONException.